The field holding the running fetch in the received-files screen is called `apkfetch`, even though it loads any media type, not just APKs. The name misleads anyone reading or changing the code. It should be renamed to say what it holds, consistently with the search screen, with no change in behaviour.

In ReceivedFilesActivityNew, the `apkfetch` field holds the FetchData AsyncTask. A new one is created only when the field is null or the previous task's status is FINISHED, and it is then started with `execute(1003, mediaType)`. Its callback stores the grouped MediaData lists and hides the progress dialog. Nothing in that flow is about APKs in particular, because the task is built with whatever `mediaType` and `mediaDirectory` the screen has. SearchActivityNew uses the same misleading name for its query fetch, so I am renaming both to `fetchTask` so the two screens read the same way. I am also tidying a few unclear local names elsewhere, such as `dth` and `fade_in`.

This is a pure rename. I keep the guard that stops two fetches running at once, and I keep the request code 1003. I do not rename the FetchData class itself, because that would reach other callers. Every reference to the field has to change together: the declaration, the status check, the assignment and the `execute` call. Any later use in this file, such as a cancel in a teardown method, probably needs the same update, so I will search the file for the old name. There is nothing new to test. It is enough that the project compiles and that received files still load once per request.